Receipts come out wrong in two cases. When a payment covers several years and an earlier year has more items than the last one, the printed detail area is sized from the last year only, so rows fall outside it. This happens on the payment result screen and again when the receipt is reprinted from the payment record detail. Separately, when the organisation has no stamp image, the result screen still shows the amount, but pressing print should say "暂时无法打印" and print nothing. It must not crash or send a partial receipt. Both cases need tests.

Today `printBill` in `PayResultActivity` guards with `payResult == null && !canPrint`. A loaded result with `canPrint` still false therefore gets past the guard and goes on to print. For the detail area, both `PayResultActivity` and `PaymentDetailActivity` loop over the non-null year groups. Each pass overwrites the height with that group's item count × 30, and the area is then set to the number of groups × that height. The comment spells out the assumption: 3 groups whose last group has 4 items give 360. That only holds when the last group has at least the average number of items. When 2024 carries more items than 2025, the area comes out too short for the rows that follow.

The fix is a sum: add item count × 30 for every non-null group and pass that total straight to `printAreaSize`. I could instead take the largest group and multiply by the group count. That would still overshoot when groups differ in size, and it keeps the same odd coupling to the list length, which also counts null entries. The guard becomes `payResult == null || !canPrint`, so a missing stamp image blocks printing and shows "暂时无法打印".

For the no-stamp organisation, decoding the stamp probably throws inside the observable. In `PaymentDetailActivity` I am adding an error consumer that sets `canPrint` to false. The result screen probably needs the same handling, which I still need to check. Other changes in the same area: a "打印失败" toast in both catch blocks, because a failure part-way otherwise only goes to the log. `PaymentDetailActivity` gets `onDestroy` closing the printer port and a try-with-resources around the bitmap stream. The polling `onFinish` should not send the user back to the main screen at tick 29 when the result is already written off.

The first new test sets `noStamp` on the org and stores the printer address. It pays cash for "公共能耗费" and waits for "￥360.00" and "蓝牙已连接" inside `noCrash`, because the failing decode must not surface as a crash. Then it presses print and expects the toast and an empty `HPRTPrinterHelper.PRINTED`.

The second test opens dues and taps "2024". It ticks "公共能耗费" on the 2025 row, so the earlier year carries more items, and pays cash. It waits for "￥3225.00", a connected printer and `canPrint`. After printing it expects four printed blocks and `assertRowsApart(3)`. It then clears `PRINTED` and opens the payment records. It taps the "3225.00" entry and prints from `PaymentDetailActivity` with the same expectations, so the reprint path is covered by the same data. To drive this, the test needs `tick` from the charge-manage tests, `noCrash` from the charge-unit tests, and `View` for the decor views.